The popup that shows the service QR code keeps its ImageView in a field named QR_code. That name breaks Java's lowerCamelCase convention for fields and reads like a constant. Rename the field so the class fits the naming style the rest of the codebase is moving toward, with no change in behaviour.

Right now CallUsPop keeps the view found under R.id.QR_code in a private field called QR_code. In onCreate it assigns that field and hands it to Glide, which loads service.getService_QRcode() into it asynchronously. The name is uppercase with an underscore, so at a glance it looks like a constant, and it breaks the field convention. The same cleanup is underway in other popups, for example the holder1 local in AddMoneyPop, so I'll use the same camelCase style here and call the field qrCode.

This is only a rename inside the class. Both uses of the field in onCreate need updating. The layout id R.id.QR_code stays as it is, because renaming it would mean touching the XML and anything else that refers to that id, which is out of scope. The Glide call and the confirm button listener behave exactly as before. Since the field is private, nothing outside the class can refer to it. A test would only need to check that the popup still builds and still loads the QR image into that view.